Every chat branch in the chat listener records a sent message by passing Double.parseDouble(String.valueOf(1)) to addMessages. This is a roundabout way to write one. The counter increment should be written plainly, with the same behaviour: one message counted per send.

In all three branches of the chat handler, the global broadcast, the recipient-filtered send loop using MSG.send, and the PlaceholderAPI-formatted broadcast, the code calls Filemanager.getInstance().addMessages(player, ...). The argument is built by turning the integer 1 into a string and parsing it back as a double. The value is always 1.0, so the conversion adds noise and looks like it could fail. The comment in the first branch even explains that the parsed value is 1.0.

I'll pass the literal 1 directly in all three places and shorten that comment to say one message is counted per send. If addMessages takes a double, the int literal widens implicitly. I still need to check its actual parameter type, and any overloads, to be sure the call resolves to the same method. The broadcast and cancel logic stays as it is. A test should confirm that each chat path still raises the player's count by exactly one.